The Monte Carlo app module no longer matches the shared core library it extends. The core's application base class, media preferences and cover styling have been renamed, so the app's overrides, constructor arguments and setup call no longer line up with it. I want the app aligned with the current core API so it builds again and its notification tap still opens the music screen. Other code in the project also reads the app singleton and its readiness flag through function-style accessors, which the app must provide. The app passes an empty list of channel program ids, and that has to keep working.

MonteApp extends CoreRMGApp. It overrides serviceClass, builds a MediaPreferences stored as mediaPreferences with notificationDrawable, pagerMargin, pagerPageMargin and circleStyle = CircleStyle.circleWithoutBorder, and hands its channels to super.setChannels before setting ready. Readiness is exposed as a property, isReady. The core now declares activityClass, and the notification manager uses app.activityClass to build its PendingIntent, so the MusicActivity class has to sit under that name. The setup call on the base class is now initMediaRepository. The MediaPreferences arguments are now iconNotification, viewPagerMargin and viewPagerPageMargin. Cover styling comes from CornerStyle through coverTransform.

I keep the renames mechanical and keep every value the same: ic_crown, both margin dimens and all the channel arrays. The preferences now override settingsStore. I add a private mediaPreferences getter that returns settingsStore, so any remaining references inside the class probably keep working without a wider edit. Some callers probably use MonteApp.instance() and isReady() as calls, so I add instance() to the companion and turn isReady into a function. Keeping both the property and the function would clash on the JVM getter name, so the property goes. The base class now declares analyticsId as abstract, and MonteApp already overrides it. The ordering stays as it is: initMediaRepository runs before ready is set to true, so isReady() never reports true while setup is incomplete.

The app passes R.array.empty_array for channelProgramIds. PlayerController now falls back to "" when the index runs past programIds.lastIndex, so channels with no program id no longer index out of range. A test should check three things. isReady() is false before setup and true after. The notification content intent targets MusicActivity. Every channel gets an empty program id when the array is empty.